In the admin examining screen, the two event posts that trigger the commit ("doExaminingCommit") and the reload of a person's existing examination data ("getPersonAlreadyEvent") wrap a literal true in an explicit Boolean.valueOf call. It is noisy boilerplate. Tidy these posts so they read cleanly while behaving exactly as before.

Right now the commit action shows the progress dialog and posts Boolean.valueOf(true) with the "doExaminingCommit" tag. Once examiningCommitResp receives the "ExaminingCommit" response, it closes the dialog, shows the save toast, and posts Boolean.valueOf(true) again under "getPersonAlreadyEvent". Java autoboxing already turns a plain true into Boolean.TRUE. That is the same cached instance Boolean.valueOf(true) returns, so the explicit wrapping adds nothing. I only need to pass true to post in both places.

I need to be sure the runtime behaviour is unchanged. The event payload type is still Boolean, so the subscribers probably keep matching on parameter type and tag just as before. It is still worth checking that nothing resolves an overload of post toward a primitive boolean. A quick manual check covers it: tap commit, then confirm the fragment submits, the toast appears, and the person's existing data reloads.